Several classes still use Compose's own layout-direction type, while the rest of the package passes its in-package direction type through measure scopes, callbacks and caches. The two do not match. Every layout-direction field, parameter and return value should use the one in-package type, with no Compose unit import left.

Painter2 keeps a `layoutDirection` field that defaults to Ltr. During drawing it reads `containerScaffold.getLayoutDirection()` and stores the new value when it differs from the cached one. Right now the field and that local are typed as the androidx `LayoutDirection`. But the scopes that supply the direction, such as DelegatingDensityMeasureScope and the LayoutDelegate overrides, are moving to the in-package type. So the field has to move too, or the assignment will not compile. The `!=` check relies on both sides being the same kind of constant. I could convert between the two types at the boundary, but that keeps two parallel notions of direction, and every comparison against Ltr or Rtl would need a mapping. Switching the type outright is simpler.

The in-package type needs Ltr and Rtl constants so the default and the existing comparisons keep working. I still need to confirm that `containerScaffold`'s getter returns it. The other users also need the same swap: LayoutPlacer, LazyItemFactory, CacheRecord, FlowLineMeasurement, IntrinsicAlignmentLine, and the TimeResolver and ReadCallback signatures. Each loses its androidx import. A test should check that a fresh painter reports Ltr, and that drawing under an Rtl scope updates the cached direction.